When the last connected receiver leaves the share session, the manager still reports a client as connected, even though the device list is empty. That stale state misleads later logic and the UI. Once no devices remain, `clientConnected` should read false.

In the "client lost" branch of `ShareReceiver`, I broadcast the lost state first. Then I check `manager.deviceList.getCount() == 0`, and only after that do I call `removeDevice(conId2)`. When the departing device is the only one left, the count is still 1 at the moment of the check. So `clientConnected` never gets cleared, and the list ends up empty while the flag stays true. The fix is to reorder the steps: remove the device, assign the result to `device`, and then test the count. I keep the broadcast before the list changes, as the existing comment intends. The toast still depends on a non-null `device`. If `removeDevice` finds nothing for `conId2`, the count check still runs against the current list, which is harmless.

The test should start with a single receiver and then stop it. It should wait until `getDevices()` is empty and assert that `clientConnected` is false. The neighbouring test file probably needs an `assertFalse` import for that.